When several meeting tests run in one JVM, the app's network-state receiver singleton keeps state from an earlier test's Application. Every test after the first starts on stale receiver state and may misbehave. Each test's setup should begin with a receiver that is not marked as registered.

The setup in MeetingTestBase seeds the accounts and session, grants the audio and camera permissions, and then idles. NetStateChangeReceiver is a static singleton held in INSTANCE. Its mRegistered flag probably guards registration, so the app registers only when the flag is false. Robolectric builds a fresh Application for each test, but the static singleton survives between tests. After the first test the flag is still true, so the receiver is probably never registered with the new Application, and the network callbacks for later tests, such as the new chat and leave tests, may not arrive.

I don't want to change production code only for tests. So in setup, before idle(), I reset the flag with ReflectionHelpers: read the static INSTANCE and set mRegistered to false. This needs a comment explaining that the singleton outlives the previous Application. The thing to check is that each meeting test still passes when run after another one in the same JVM.